The fourth onboarding action no longer lines up with the onboarding answer type. It refers to answers by names that the type does not define, and it uses the site platform type without importing it. The action should build again and keep sending exactly the same values for each answer, so that onboarding feedback and the store setters get the data they expect.

The body of this action refers to answers such as SHOP_FOR_ME, SELL_PRODUCTS, APPAREL, HAS_WEBSITE and DONT_KNOW. OnboardingAnswer is wildcard-imported, but its constants are named STARTING, SELL_ONLINE, CHANGE_PLATFORM, ACCESSORIES, D_GOODS, YES, NO, UNKNOWN and so on. The body also seems to need AccountSettings.SitePlatform, which is not imported. I work out which constant each old name means from the value the action sends for it, not from how similar the names are. That gives CHANGE_PLATFORM as SELL_SERVICES and ELECTRONICS as TECHNOLOGY.

I could rename every reference in the body, or add the old names back to the enum. Aliasing them in the imports leaves both the body and the shared enum alone, and the mapping sits in one place that can be read at a glance. One case needs care: SITE_OTHER_OR_CUSTOM and DONT_KNOW both resolve to UNKNOWN. If a `when` matches on both, the second branch can never be reached. That could also change which value is sent, so I still need to check those branches. A test should confirm that each answer sends its expected value, with UNKNOWN checked in both its website and its don't-know contexts.